When a blood glucose reading comes in from the meter, the record's time field should be the time of day the meter reports for that reading. Today it is derived by reformatting the combined date-and-time string. It should match the meter's own time, including for stored readings from earlier days.

Right now the reading handler builds `date` by joining `BlOrder.parseDate(bytes)` and `BlOrder.parseTime(bytes)` with a space. It then gets `time` by running that combined string through `DateUtils.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss". So the `time` passed to `AddBloodDataBean` is whatever that helper produces from the full timestamp, not the meter's time of day as decoded. That is probably a different shape, or it depends on how the helper treats the input. The meter already gives us the time directly, so the extra formatting step only adds room for a mismatch.

I'll take `time` straight from `parseTime` and build `date` from `parseDate` plus that same value. The `date` string keeps its current content, and the `DateUtils.isToday(record.getMeasureDate())` check after it is left as it is. This avoids fiddling with format patterns to recover a value we already have.

A test should feed known bytes and check two things. The record's time must equal `parseTime(bytes)`. Its date must equal `parseDate(bytes)`, a space, then that time. It should do this for a reading dated today and for a stored reading from an earlier day.